When the emotion list switches to mock placeholder data, recycled rows keep state from real items. A tap on a placeholder can still fire the old click handler, and leftover word text can show over the colour block. Placeholder rows should be inert and show no text.

In EmotionAdapter's bind logic, the mIsMockData branch only sets the image to bean.getResId(). The comment says no click listener is set for mock beans, but because views are recycled, a holder that last showed a real emotion probably still has that listener on itemView. Its textView may still be VISIBLE with the previous mWord. The fix is to reset both explicitly in the mock branch: clear the click listener with null and hide textView as INVISIBLE. Using INVISIBLE rather than GONE matches the other branches and keeps the layout stable.

In the real-data branch, I move setVisibility(VISIBLE) ahead of setTextLayout and setText, so the view is visible before its layout params are set. The outcome is unchanged. A test should bind a real item, rebind the same holder as mock, and then check that tapping does nothing and the text is invisible.